The view binding classes for the almanac module's calculator fragments (date calculation, lunar conversion, date range) do not build. They refer to the module's layout and ID resources through a form of the resource class name that the Java compiler will not resolve in source. Those screens therefore cannot be inflated or bound, and the module will not compile until this is fixed. The bindings should look up the same layouts and view IDs through the module's normal `R` class, with no change in behaviour, so the calculator screens build and work like the module's other bindings.

The binding for fragment_calculator_date_calculation imports `com.brarelor.module_almanac.R$id` and `R$layout`. Its `inflate` method uses `R$layout.fragment_calculator_date_calculation`, and its `bind` method assigns `R$id.group_result`, `R$id.include_after` and the other IDs to the local `int id` before each `ViewBindings.findChildViewById` call. The lookup logic is correct. The problem is the names. `R$id` is how the JVM names the nested class `R.id`, but javac does not accept that spelling as an import. Unless some top-level class really is called `R$id`, and I would not expect one, these imports fail and every reference after them fails too.

The smallest fix is to import the outer class `com.brarelor.module_almanac.R` and write `R.layout.…` and `R.id.…` everywhere. I also considered importing the nested class `R.id` directly, so the code could write `id.group_result`. That would break here. `bind` declares a local `int id`, and inside the method a simple name `id` resolves to that variable before any type. `id.group_result` would then be a field access on an int and would not compile. Qualifying through `R` avoids the clash and keeps the local variable name the rest of the method uses. The newly added item_yi_ji_query binding already imports `R` and writes `R.id.container`, so this also makes the files consistent.

Behaviour has to stay exactly the same. The layout and IDs are the same resources under their correct names, so the integer values do not change. The `missingId` labelled block keeps its order. Each `findChildViewById` still breaks out on null, which leaves the failing ID in `id` for the code after the block. The include bindings still run at the same points: `ItemCalculatorCheckBoxBinding.bind` is called on `includeAfter` before `include_before` is checked, and the time-picker bindings are called for `includeDate` and `includeDateOffset`. Because the order is unchanged, a malformed included layout still fails inside the nested `bind` before any later missing ID is reported. I am only renaming references, not moving lines.

The same rename is needed in every file that uses the `R$` form. The lunar-conversion and date-range calculator bindings have identical imports and the same `inflate`/`bind` pattern, so they get the same treatment. Other bindings or classes in the module may use `R$string`, `R$drawable` and similar names in the same way. Those still need a search, because one leftover reference keeps the module from compiling.

I also need to check that every ID now written as `R.id.…` exists in the corresponding layout under that name: for example `tv_month_day_lunar_detail`, `v_result_bg` and `v_result_line` here, and `include_to_lunar` and `include_to_solar` in the lunar-conversion file. Before, the compile error on the import could have hidden a wrong name. Now a typo would show up as an ordinary unresolved symbol.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate each calculator fragment binding and assert that every non-null field is populated, including the nested include bindings. A second test should bind a view tree with one required child removed and assert that the error is raised and names that child's resource. That confirms `id` still carries the correct value after the break.